Several screens build a tween, store it in a local variable used only once, and then hand it to the tween manager. These throwaway locals, some with misleading names like moveTween for an alpha fade, clutter animation code. The wanted outcome is the same animations with less noise.

In endTransitionToNextStage, the current code turns on transform for nextStageTable. It then creates a SCALE tween and an ALPHA tween, each 0.2f to 0.0f, and assigns each to a local before passing it to tweenManager.add. Neither local is used again. moveTween is also misnamed, since it drives alpha and not movement. I pass each Tween.to chain straight into add. The callback tween named tween stays as a variable, because the code after it probably still uses it.

The behaviour must not change. The accessors, durations, targets and the order in which the tweens are added all stay the same. The same cleanup is going into other screens, such as the boss pit, expedition and temple entry screens, and I keep it mechanical there as well. A test would only need to confirm that the next-stage table still shrinks and fades over 0.2 seconds.